Callers of the cached app state still go through Java-style getters and setters such as `AppPreferences.getApiResponse()`, `isNotFirstTime()` and `Common.setShouldConnect(false)`. Now that these are Kotlin properties, the splash navigation should use the property syntax so the app compiles and reads consistently with the rest of the code.

The splash navigation reads the cached API response through `getApiResponse()`. It returns early when that response is null, force-unwraps its settings, and disables auto-connect with `Common.setShouldConnect(false)`. After a 3 s wait it branches on `AppPreferences.isNotFirstTime()`. The other call sites, in MainActivity and HomeFragment, are moving to `AppPreferences.apiResponse`, `userModel` and `selectedServerItem`, and HomeFragment already reads `Common.shouldConnect`, so the accessors are probably being exposed as Kotlin properties. I could keep thin getter functions as shims, but that would leave two ways to reach the same state. Using the properties directly is simpler.

The behaviour must not change. The null check on `apiResponse` still returns before any navigation. The `!!` on settings still throws as documented. `shouldConnect` is still set to false before the logo animates. `isNotFirstTime` still chooses between MainActivity and onboarding, and both branches still finish the splash. I still need to check that `isNotFirstTime` is a Boolean property and not a function. A test should confirm that returning users reach MainActivity, first-time users reach onboarding, and a missing response never navigates.